The calculator activity tests press keys by calling each node's semantics click action straight. That skips hit-testing, overlapping windows and layout. A key can be covered, sitting off screen, or inside a sheet that has not slid into place yet, and the test still "presses" it. The tests should press keys the way a finger does: a real tap at the key's position, delivered to the window that shows it, the unit sheet included. The history check also reads the stored row right away, but that write can finish later. That check should wait for the row to appear.

Right now `click` looks up `SemanticsActions.OnClick` on the node and invokes it, then calls `settle()`. `press` does the same inline for `keys[index + offset]`. So no touch event is ever dispatched. Pointer input handlers, hit areas and window stacking are never exercised. A key in the unit sheet window is "clicked" even if the sheet is still off screen. To test what a user really gets, I want a down/up pair of `MotionEvent`s at the node's `boundsInWindow.center`.

There are two obstacles. First, the event has to reach the correct window. The nodes come from every root that `ShadowWindowManagerImpl.views` holds, not only the activity. So `click` has to find the `ViewRootForTest` whose semantics tree holds the node's id. I'll do that with a small recursive `contains` over children. Then I dispatch to that window's `view.rootView`. Second, Robolectric draws no frames, so a sheet that animates in never gets laid out at its final position, and its bounds stay stale. I'll make `settle()` call `measureAndLayoutForTest()` on every window root on each of its 20 iterations, the way a frame would. That way positions keep up with the animation and the tap lands where the key really is. With that in place, `press` can just call `click`, and both paths share one route.

I chose routing by semantics id over dispatching to the activity's decor view. A sheet in its own window would never get a touch sent to the activity root. I use `first` rather than something more lenient, so a node that belongs to no window fails loudly. The up event comes 50 ms after the down. That is short enough to count as a tap and not a long press, though it is worth checking that no key starts a long-press action.

The history write lands off the main thread. Reading `historyRepository.history.first()` right after the result appears could then be empty. I'll wrap it in `until("the history row")` before asserting the row's calculation and that it is not a conversion. Other tests in the project are moving from `performClick` to a real tap in the same way. The control center detail test needs its ViewPager scroll finished by hand for the same lack of frames. The existing assertions, such as "7+8×2" giving "23", should still pass through real taps. That confirms the routing and layout work.